While a memory download from a connected meter is running, the user needs a reliable way to abort it from the device-pass screen. Pressing "Download abbrechen" should stop the transfer and drop the Bluetooth link. Values already received must stay in the archive, and the user should see a clear message saying so. This behaviour has no regression test yet.

The user flow is: connect a meter, open "Gerätepass", run "Speicher prüfen", start "Geräteaufzeichnung ins Archiv laden", then confirm the dialog. After that the download runs and its state sits in `sessionHub.defaultMeta`. Cancelling mid-transfer matters because the user may cut it off. The app then has to clear `running`, keep the partial data, and release the connection so the meter is not left half-talking to us. I still need to check that the cancel path in the activity really tears down the link in `bluetoothScanner.connections` and sets the message. I am adding a test that pins this down.

The test uses a `MeterStandIn` with one stored record, sends a live frame so the pass screen has data, and confirms the dialog. It then runs exactly one main-looper task so the download has started but not finished, and clicks "Download abbrechen". It asserts that `running` is false, that the message reads exactly "Speicherdownload abgebrochen. Bereits empfangene Werte bleiben im Archiv.", and that the connections list is empty. Running only one task is deliberate: idling the looper fully might let the download complete before the cancel.